The sticker adapter and the other pickers and editors still load images through a ResourceManager image loader. That loader is being dropped from the app. Images should load through Universal Image Loader, and stickers from files, assets and drawables should keep showing as they do now.

Right now StickerAdapter.onBindViewHolder gives each item a URI scheme and calls ResourceManager.getInstance().display. A String that starts with "/" gets "file://". Any other String is treated as a sticker asset name and gets "assets://stickers/". Anything else is a drawable resource id and gets "drawable://". The app is moving to Universal Image Loader, so this call becomes ImageLoader.getInstance().displayImage with the same URI. Universal Image Loader understands those same three schemes, so I keep the prefix logic exactly as it is, along with the tag and the click listener.

The same swap has to happen in CoverAdapter, PipCoverAdapter, CocoActivity and MamaActivity. In those activities the old listener type becomes SimpleImageLoadingListener. In MamaActivity, the call that only fetches a bitmap becomes loadImage. ImageLoader also probably has to be initialized once, at app startup, and that still needs a check. A test should bind one of each item kind and confirm that each image loads.